After the system recreates UnregisteredFragment, for example after a rotation or process death, it loses the phone number and the new-user flag it was given. They fall back to null and false, so the confirmation screen gets the wrong data. These values should survive recreation.

Right now newInstance copies phoneNumber and isNewUser into plain mutable fields and attaches an empty Bundle as arguments. The comment there even says the values are held in fields and not in the bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back as null and false, and those defaults get passed on to the confirmation screen. The fix is to put both values into the arguments bundle under "phone_number" and "is_new_user". I'll turn the fields into read-only getters that read from arguments, with the boolean defaulting to false when arguments are missing.

I'm choosing this over saving the fields in onSaveInstanceState because arguments are restored automatically. It also matches how the sibling fragments are being changed: ConfirmationCodeFragment, UserAuthenticationFragment, ProfileSetupFragment and TermsAndConditionsFragment. A test should recreate the fragment and check that both values are still there and get forwarded to the confirmation screen.